In the tabbed screen class Hippo, the Butter Knife annotations carry no view IDs. Because of that, the toolbar, the two buttons, the tab layout and the view pager never get wired to the layout, and taps on the two buttons do nothing. Each field and the click handler should be tied to its view so the screen works.

Right now Hippo marks mTopToolBar, mBtnBackground, mBtnGallery, mTabLayout and mViewPager with a bare @BindView, and onViewClicked carries a bare @OnClick. Butter Knife works out which view to bind, or which views to listen to, from the ID passed to the annotation. With no ID these annotations cannot bind anything, so the screen has nothing reliable behind its fields or its click handler. The switch in onViewClicked already tells me which buttons it expects. Its comment says button i2 selects page 0 and button i3 selects page 1. So @OnClick gets R.id.i2 and R.id.i3, and the two button fields bind to those same IDs.

The remaining IDs are R.id.am for the toolbar, R.id.gi for the tabs and R.id.gm for the pager. These should match the layout this class inflates, and I still need to check them there. R.id.am is also the toolbar ID HeronEx binds, so the toolbar probably comes from a shared include. Sibling classes like Lion get the same treatment. A simple UI test should tap i2 and i3 and confirm the pager switches to page 0 and page 1.